Only some test classes pause Robolectric's choreographer. Every other test that reaches a screen with the draw option row's endlessly blinking divider can hang while idling. The frames should run only as the clock advances, for every test that starts the app, not just for these two classes.

DrawScreensTest and ImportScreensTest each call ShadowChoreographer.setPaused(true) in their setup, each with the same comment about the divider that blinks without end. A free-running choreographer keeps scheduling frames for that animation, so idling never settles. Any other test that starts the app misses this guard. I am moving the call into StartApp.startProviders, which probably every test runs before building an activity. That puts it in one place instead of copying it into each class. After that, the import and the local call in this test are dead and can go.

Pausing the choreographer changes behaviour elsewhere. Frames and posted layout work now run only when the clock moves. Tests that build an activity directly and then act right away, such as CrashScreenTest and the FeatureRequestsTest create tests, probably need a short StartApp.idle before they tap or read views.

Layout now happens on a real frame, which can expose AnimeFragment notifying an item change while the RecyclerView is still laying out. That rebind should be posted to run after layout.

The shared-image test in MainShellTest is worth a look. If it duplicates DrawScreensTest's coverage, it can go. The tests should pin down that the draw screens still reach their destination and idle to completion.